The order list adapter works, but it is hard to read and maintain. It inflates its row layout and finds every child view by bare integer resource ids. It sets the refund button's visibility with the raw numbers 4 and 0. The holder field for that button is named as if it cancelled an order, although the comments say it is the refund button and it appears only for paid orders. I want the adapter to say what it means, so that a layout or id change is caught by the compiler and not by a crash at runtime. Rows must look and behave exactly as they do today.

At the moment getView inflates the row from a hard-coded integer. It then calls findViewById with eleven more bare integers to fill OrderViewHolder with the order number, time, status, name, button, size, count, price, colour, advance and image views. Nothing ties those numbers to the resources they point at. If the layout is rebuilt or an id is renamed, the code still compiles and then fails or binds the wrong view. Visibility uses the same style: setVisibility(4) hides the button and setVisibility(0) shows it in the state 20 branch. A reader has to know the framework's values to see what happens.

The fix is to import the project's generated resource class, com.torravik.R, and refer to the layout and every child view by name. That means R.layout.order_list_item, and ids such as R.id.order_no, R.id.order_status and R.id.goods_image. The time field uses R.id.social_list_item_time, a name that seems to come from a shared row layout. It is still the right view, so I keep it. For visibility I use View.INVISIBLE and View.VISIBLE. INVISIBLE matches the old value 4, and it keeps the button's space in the row. GONE would change the layout, so I won't use it. I am applying the same cleanup to the goods and banner adapters, so the adapters read alike.

The button field is named cancelButton, but every comment here calls it the refund button. State 20 ("已付款", paid) is the only state that shows it, and the next state is "退款申请中", refund requested. I am renaming the field to refundButton. That touches the declaration in OrderViewHolder and the four places in this adapter that use it: the lookup in getView, the hide before the switch, the show in case 20, and the click listener. The listener class OrderCancelListener keeps its name for now. Renaming it reaches beyond this file, and it probably deserves its own look.

The colour line builds its text through a StringBuilder. I am replacing that with plain concatenation. The ternary must stay wrapped in parentheses, because without them the string prefix would bind into the || test and the line would not compile. Both null and the literal text "null" must still show "/". The switch still sets the status text in every branch, default included, and the listener is still re-bound on every call. Recycled rows therefore keep their current correct behaviour.

A test should inflate a row and check that every holder view resolves to a non-null view of the expected type. It should bind an order in state 20 and see the refund button VISIBLE. It should then bind the same recycled row with another state and see the button INVISIBLE, not GONE. It should check that the colour shows "颜色：/" for both a null colour and the string "null", and "颜色：" plus the value otherwise. It should also check that a click on the button is handed the order for that row's position.